The carrier selection modal still sets its header title and each carrier row label through explicit `setText(...)` calls. The rest of the codebase is moving to Kotlin property-assignment syntax on BPL widgets. This modal should follow the same convention so that style stays consistent and lint warnings go away, with no change in behavior.

In `onCreateHeader`, `SelectTelecommunicationCompanyModal` builds a `BplModalNavigationLeft` and calls `setText(getString(R.string.signup_auth_carrier_title))` inside `apply`. Later, each carrier row calls `setText(entity.formattedString)` right before it assigns `contentDescription` as a property. That mix is the only inconsistency here. Other screens, such as the certificate and voucher screens, are switching the same kinds of BPL widget calls to property form (`text =`, `title =`, `leftIcon =`), so I'm bringing this file in line with them.

Within the `apply` blocks, `text = ...` resolves to the same setter, so I expect the behavior to be identical. I'm leaving `setLeftIconVisibility(View.GONE)` and the `Integer.parseInt(StringDecoder...)` calls unchanged, since they aren't simple text setters. One thing I still need to check is that `text` on these widgets accepts a `String`, and that the property setter does the same work as `setText`. This is a pure refactor, so checking the header title, row labels and content descriptions should cover it.